When a full-screen ad is shown without a dismiss callback (no close action), its impression event ("showed") is never sent to the event service. Only ads shown with a close callback report impressions. Impression reporting should not depend on whether a close action was supplied, because otherwise analytics undercount shows.

In ScreenAd's show path, once content.onShown succeeds, the code dispatches CallbackDispatchTask(24) and builds the impression event (createEvent(9), with show_mode set to "A" or "M" from showedAsActivity). Both steps sit inside the dismissCallback != null branch. So a show that passes no close action skips the impression event entirely. The impression has nothing to do with dismissal, so its construction belongs outside that branch. Only the callback dispatch should stay gated on dismissCallback. I'll move the event creation out one level and keep the null check on createEvent's result, since the event service can still decline to produce an event.

The test should load a filled interstitial and then show it with false as the second argument, probably the close-action flag. It then fires onAdImpression on the shown ad and waits until the event service's recorded events contain "event_name":"showed". Afterwards it dismisses the ad so the test leaves no ad on screen.